The login tests check that a forgotten password can be reset over SMS, but nothing checks that a new user can register with a phone number. Registration by phone should be covered end to end. It should show that the account is saved with the chosen password and that the new member ends up logged in.

The login test class already drives screens through Robolectric and the in-process shop server. For example, aForgottenPasswordIsSetAgainBySms starts RetrievePasswordActivity, fills etCode with a phone number and walks through the SMS flow. The phone registration screen, RegisteredtoPhoneActivity, has no test, so a break in sending the code, checking the captcha or submitting would go unnoticed. I'll add a test in the same style. It enters a fresh number, taps tv_time to request the code, passes the captcha through Screens, and waits until Sms.last returns a code for that number. It then types the code and a password and taps btnRegSubmit.

The test should pin down two results. First, the users table on ShopServer has a row for that phone whose password matches what was typed. Second, app.getMemberID() equals that row's id, which shows registration also logs the user in. The test waits on screen::isFinishing before asserting. I'll use 13900000001 so it probably doesn't clash with the 13800000001 number used by the reset test.